QuestionnaireView does not line up with the shared UI components it calls. It passes parameter names that the header, the question view and the primary and secondary buttons do not accept, so the questionnaire screen fails to build. It also forces every caller to supply a back callback, even where none is needed. The screen should compile against the current component signatures, and the back callback should be optional.

QuestionnaireView calls the shared UI pieces with argument names they no longer take. It passes onDismiss to the header, fieldError to QuestionView, and title to SecondaryButton and PrimaryButton. Those names probably match an older shape of the components. The shared components now seem to use onClose, errorMessage and text, which fits what the other reworked feature screens appear to expect. I could add aliases to the components, but that would spread two naming schemes across the SDK. Renaming at this call site is the smaller and cleaner fix. The values stay the same: the close callback, the per-question error from fieldErrors, and the localized back, next and submit strings.

The onBack parameter is required today, yet the body only sends back navigation through coordinator.goBack(). That goes both to the header, where it is null on the first section, and to the secondary button, which is disabled there. So I am making onBack nullable with a null default, the same as onClose, and callers can leave it out. I should check the callers that pass it so nothing breaks. A compile of the module is the real test. A UI test should confirm the back button stays disabled on the first section and the label switches to submit on the last.